The fitness goal screens are written against helper and base-class names that no longer exist in the shared library. The colour resource holder, the status bar setup call, the page-identifier override, and the step adapter and step indicator accessors have all been renamed or reshaped there. GoalActivity needs to match that API again so the module builds, with no change to its behaviour, page name or tracking.

GoalActivity still imports ColorRes2 and calls StatusBarUtils.init before setting the status bar to health_bg_gray. It overrides getPageId() to return "fitness.goal". In onPageSelected it reads the current step with stepAdapter!!.getSteps().get(position) and calls binding.stepIndicator.setCurrentStep(position). The shared code now exposes ColorResources in place of ColorRes2 and StatusBarUtils.setupStatusBar in place of init. BaseActivity expects getPageName(), and the adapter and indicator now offer Kotlin properties, steps and currentStep. The sibling files I'm updating (GenderSetting, HabitSettingViewHolder, PlanResultActivity) follow the same renames. PlanResultActivity also moves to the getPageName() function form, so I'll use that override here as well.

I'm doing plain renames rather than adding compatibility shims in the shared library. Shims would leave two names for each of these, and the other screens are moving anyway. The step lookup can still use stepAdapter!!, because the existing comment still holds: pages only exist after the adapter is attached. Before finishing I still need to check that setupStatusBar does what init did, since otherwise the status bar colour could change. A test should pin down that the page name is still "fitness.goal", that the status bar colour is still health_bg_gray, and that selecting a page updates both currentStep and the indicator.